The lazy item source's fields and calls use vague names. Its state field is typed `StateHolder`, a name also used for the handler-posted state in the dispatch code. The content stream's key and content-type methods are unclearly named. I want clear, distinct names so readers can tell these apart, with no change in behaviour.

Right now `LazyItemSource` keeps a `StateHolder`. `getKey` asks `keyMapper.keyAt(i)` and, only when that returns null, falls back to `content.getKeyFallback(i)`. `getContentType` returns `content.getContentAt(i)`. The dispatch runnable's case 8 casts its target to a `StateHolder` as well. That one is a different thing: it replaces state and posts an update through a looper handler. One name covering two unrelated roles is the real problem. I'd rather give each role its own type than add comments explaining which is which.

So the lazy source takes a pinned-list state type. The stream methods get item-oriented names. The dispatch side gets its own posted-state and change types. The null-key fallback order must stay exactly as it is. Every constructor call site and every `MessageStream` implementation probably needs updating to match, and I still need to check that. A test should pin down that `getKey` prefers the mapper's key, uses the stream's key only on null, and that `getContentType` delegates unchanged.